Tests that run in the same JVM can leak state into each other. Each test is meant to start as a fresh app process, but the product and driver list fragments keep static instances that survive from an earlier test. A new store test may then act on stale fragments. These should be cleared along with the other app singletons.

In HostApp, before each test starts, a loop goes over a fixed list of fully qualified static fields: EventBus.defaultInstance, DownloadManager.sInstance and NotificationUtils.mInstance. It finds each one by reflection, makes it accessible, and resets it. The goal is to make the JVM look like a new process. ProductListFragment and DriverListFragment probably also keep a static mInstance. A store test that opens StoreActivity after another test in the same JVM could therefore meet a fragment from the previous run, still bound to a dead activity or an old adapter.

The simplest fix is to add those two fields to the existing list. Giving each fragment its own test-only reset method would spread test hooks into production classes. I still need to check that both fields really are named mInstance and are static. A test that runs two store flows one after the other should fail if a fragment instance leaks between them.